When a request reaches one of the CPU/memory usage actions, or the other admin handlers that compare the posted track_id with the session's tracking_id, and no page has been viewed earlier in the session, the handler throws a NullPointerException instead of rejecting the request. Such requests should take the normal mismatch path: audit failure and error page.

Today each of these handlers reads the session attribute "tracking_id", casts it to UUID and calls uuid.toString() right away. The comment in E911CPUUsage notes that the attribute is only set by view, so a fresh session, or a direct POST with no prior view, gets null back. The toString call then throws before the guard `tracker_ID == null || !tracker_ID.equals(tracking_id)` can run. So the request ends in an exception rather than the intended rejection. The same pattern appears four times in this class and in the MIB2, user, user list, community string, community string list, selected processes and audit log handlers.

The smallest fix is to turn a null uuid into a null tracking_id and leave the existing comparison alone. tracker_ID.equals(null) is false, so a missing session id falls into the mismatch branch with its audit and error handling. I prefer this to adding a separate null check before each guard, because that would duplicate the rejection logic. A test should cover a session with no tracking_id, both with and without a track_id parameter, and confirm that each action returns the error page without throwing and without changing any state.